When a SoftAllocationMessage refers back to itself while it is still being built, reading it from a Parcel does not report the loop. It should fail with the existing "instance loop" error instead of returning a half-built or empty entry.

In read, the reserved check sits inside the branch taken when identitycollection does not contain the key. The comment there says the instance is registered under a reserved key before its strings are read. So during construction the key is probably already present, and containsKey probably returns true for it. If so, the reserved check can never fire where it is now. A nested read of the same id would go to the else branch and return whatever identitycollection.get holds for a reserved slot, probably null or a placeholder, cast to SoftAllocationMessage.

I am moving the check into the else branch so that a key that is present but only reserved throws ParcelerRuntimeException before anything is returned. I keep the message text as it is. I still need to confirm two things in IdentityCollection: that containsKey treats reserved keys as present, and that put clears the reserved state, so that a later back-reference to a finished instance still returns it. A test should cover both cases. A self-reference read during construction should throw. A second reference read after construction should return the same instance.